When a video has no frame count metadata, fetching a frame by index in PLMediaFile does not land on the right frame. The fallback uses the capture frame rate, which most ordinary recordings do not carry, so the time is computed as zero and the first frame comes back for every index. Even when that value is present, it is read as a whole number, so rates like 29.97 are truncated. Index-based frame lookup should return the frame at the correct time for typical videos.

At present, when fetching the bitmap by index gives nothing, the method reads METADATA_KEY_CAPTURE_FRAMERATE through readLong and divides index * 1000 by it. That key is probably meant for slow-motion or time-lapse capture and is usually missing, so frameRate is 0 and timeMs falls back to 0. Every index then resolves to the start of the video. The value is also a long, which discards fractional rates.

I want the real playback frame rate. MediaExtractor exposes the video track's MediaFormat, and KEY_FRAME_RATE there is the natural source. I walk the tracks, take the first one whose mime starts with "video/" and that has the key, and return that rate. Depending on the container it may be stored as an integer or a float, so I try getInteger and fall back to getFloat on ClassCastException. setDataSource can throw IOException or runtime errors, and I treat those as "no readable track". The extractor has to be released in a finally block. If no rate is found, I estimate it from METADATA_KEY_VIDEO_FRAME_COUNT over getDurationMs(), and return 0 only when either value is missing. In this path the frame-count lookup has likely already failed, so the estimate may not help much, but it costs little. The division moves to double, and the cast to long happens only on the final millisecond value.

Tests should check that a 30 fps file without capture-rate metadata maps index 30 to about 1000 ms. They should also check that a 29.97 fps file is not truncated, and that an unreadable path still yields time 0 without crashing.